The SDK repeats the same magic strings across files. The network-change broadcast action "usersnap_web_view_broadcast_network_changed" is written out by hand both where UsersnapManager sends it and where UsersnapWebViewActivity registers for it. The activity also compares JavaScript responses against literal "close", "open", "error", "cancelled" and "submitted". A typo or rename on one side would quietly break the link, with no compile error: the activity would stop hearing about network changes, or would misread JS events. These values should be defined once and shared, with runtime behaviour left exactly as it is.

Right now UsersnapManager sends the network broadcast from two places, once in the callback that marks a network as available and once in the one that removes a lost network. Each builds an Intent from the raw string "usersnap_web_view_broadcast_network_changed". UsersnapWebViewActivity builds its IntentFilter from the same string typed out again. Inside the activity, the V2 response handler checks response.event against "close", "open" and "error". The V1 handler checks response.message against "cancelled" and "submitted". None of these strings is tied to another copy, so the sender and the receiver can drift apart without anyone noticing.

I'll add one constants holder in the util package, next to UsersnapLogger and UsersnapUtil, and have both files import it. It gets BROADCAST_NETWORK_CHANGED for the broadcast action, EVENT_TYPE_CLOSE, EVENT_TYPE_OPEN and EVENT_TYPE_ERROR for the V2 events, and MESSAGE_CANCELLED and MESSAGE_SUBMITTED for the V1 messages. I considered a companion object on the activity or a private val in each file. A companion object would put a shared string on a UI class, and per-file vals would leave two copies again. A plain Kotlin object in util is what both sides can reach without pulling in each other. I'm not using an enum for the event types either. The values are compared against strings parsed by Gson, so string constants keep the comparisons as direct equality with no mapping step.

Every constant has to hold exactly the literal it replaces, or the JS bridge and the broadcast stop matching. The "usersnap_response_action" extra key is also repeated in the V1 branch. I'll leave it alone for now to keep this change narrow, though it probably belongs in the same holder later. Other places that use these strings or the extra key, such as the code reading the activity result, still need a look. The registration path is unchanged apart from the filter's action: it still uses RECEIVER_NOT_EXPORTED on API 26 and above. The comment in UsersnapManager about available and lost sharing one action also stays true, since both now point at the single constant.

For tests, a small unit test should check each constant against its expected string value, so an accidental edit fails loudly. Beyond that, I'd want a test that feeds V2 JSON with each event type and V1 JSON with "cancelled" and "submitted" into the bridge. It should confirm the same branches still fire: the result gets set, finish() is called, or the progress bar is hidden on open.